Key handling on the game screen reads the wrong field when it needs the currently focused object. Key press and release events, the activate key (key class 196616), and the check for whether a directional key actually moved focus all use a timer value instead of the focus. As a result, events probably reach the wrong object and real focus moves may go unreported. Keys should act on the focused widget and report moves correctly.

Right now handleKey captures dialogTimer as previousObject and sends the pressed or released event (1 or 2) to dialogTimer. When no trigger takes the key and the key is a directional class, it records dialogTimer as before, calls moveSelectionBy, and then compares before against dialogTimer to decide the outcome: 3 when both the old and new nodes carry flag 0x400, otherwise 1. The activate key also fires event 64 on dialogTimer. A field called dialogTimer is very unlikely to hold the focused object. moveSelectionBy probably updates focusWidget, not dialogTimer, and if so the comparison never sees a change and the flag lookups through findNodeIndex happen on the wrong id. The fix is to read focusWidget at every point where the method means "the focused object": previousObject, the initial fireEvent, before, the 64 event, and both sides of the moved check.

I am keeping the control flow as it is. The push of the event context still gets its matching pop, and the mode == 1 or keyMatches(keyCode, 42) gate is untouched. Other uses of dialogTimer elsewhere need a look before I assume they mean focus too. A test should set focusWidget to a known node, send a directional key in mode 1, and check that focusWidget changed. It should also check the outcome, 3 when both nodes have flag 0x400 and 1 otherwise, and that the activate key fires 64 on the focused node.